Byte-range segment downloads in the disk fetcher misbehave near the end of a segment. If a read fails after the whole segment has already arrived, the fetcher still counts it as a failure and retries, which wastes requests and can raise an error for data it already has. If a retry leaves only the final byte, the request does not start after the bytes already delivered. A stop requested from another thread may also go unnoticed. Downloads should finish cleanly in these cases.

The resume check before a retry compares segment.start + perread against segment.end with a strict less-than. The segment end is inclusive, so when exactly one byte is left, start + perread equals end and the resume branch is skipped, even though a request starting after the delivered bytes is still valid. Changing the check to less-than-or-equal covers that last byte. The other case is a read exception that comes after perread already covers the whole range, so start + perread is past end. Today both read loops call addOrThrowException and set retry to 1, which uses up the retry budget or throws for a segment that is really complete. In both catch blocks I check for that condition first, set retry to 0 and break, so the segment counts as finished. I would rather skip the retry at the point of failure than try to recover later in the retry path, because there is nothing left to fetch.

The stopped flag is probably written by a thread other than the one running the read loops, so I make it volatile so the loops see the change.

Tests should cover an exception thrown after the final byte, which should finish with no retry and no error. They should also cover a retry with exactly one byte left, which should resume from start + perread.